Logging and local-broadcast imports are scattered across several wrapper packages (log.CalendarLog, logging.CalendarLog, logger.CalendarLog, p8.CalendarLog, broadcast.LocalBroadcastHelper). This makes dependencies inconsistent and hard to maintain. Each file should use the single canonical logger and AndroidX's LocalBroadcastManager, without touching call sites.

This file imports CalendarLog from log and LocalBroadcastHelper from broadcast. Other files pull CalendarLog from logging, logger, or even p8. Some of them also point Logger and LocalBroadcaster at wrappers of their own. So the project depends on several thin aliases of the same few things. The canonical pieces seem to be log.Logger2 and androidx.localbroadcastmanager's LocalBroadcastManager, and I want every file to point at those.

Renaming every CalendarLog and LocalBroadcastHelper call across many files would be a large and risky edit. Instead I'll use Kotlin import aliases (import log.Logger2 as CalendarLog, import LocalBroadcastManager as LocalBroadcastHelper), so the existing call sites keep compiling unchanged. The risk is signature mismatch: each method called through the alias must exist on the target with compatible parameters. For example, LocalBroadcastHelper's calls need a matching getInstance and registerReceiver on LocalBroadcastManager. That still needs a look. The real test is that the module compiles and that log output and local broadcasts still reach their receivers.